The blurred image view has two defects. The Glide blur transformation writes nothing into the disk cache key, and it does not define equality, so Glide cannot identify or reuse blurred results correctly. The blur routine also never frees its RenderScript objects after each run. Both need fixing so caching works and native memory is not leaked.

Right now the blur helper creates RenderScript resources each time it runs: the context `rs`, the input and output allocations `tmpIn` and `tmpOut`, and `blurScript`. It copies `tmpOut` into `outputBitmap` and returns without destroying any of them. Those objects hold native memory, so it builds up with every image that is blurred. Once the copy is done they are not needed, so I destroy all four just before returning. The return value does not change.

The `BlurTransformation` also has an empty `updateDiskCacheKey`, and it inherits identity-based `equals` and `hashCode`. Glide treats transformations as keys, so this probably breaks cache lookups. The blur has no per-instance parameters in the code I'm touching, so a fixed class-name string works as the identity. I feed it into the digest using `Key.CHARSET`. `equals` becomes an instanceof check, and `hashCode` uses that same string's hash. A test should check that two separate instances compare equal, have the same hash, and produce the same digest bytes.